The shared helper class in app.material is called CryptoUtils, yet it holds the notes database handle and note helpers such as creating the table, searching and deleting notes. The name misleads readers. It should carry a name that matches its general app-utility role, with every caller following.

Today NoteItem.loadFromDb reads a row by calling CryptoUtils.sqLiteDatabase.rawQuery with a rowid query. The same static field and helpers (createNotesTable, searchNotes, deleteNote) are used from MainActivity, NoteEditorActivity, BackupRestoreListener and the Robolectric tests. Judging by those callers, the class works as the app-wide database holder and note helper, not as crypto code. Adding a second, correctly named class that delegates to the old one would leave two names for one thing, so I would rather rename it to AppUtils and update every reference in one pass.

In this file that means changing the import and the single rawQuery call. The query text and the column lookups stay as they are. Other references still need a look, including the NoteEditorActivity Javadoc, which mentions CryptoUtils.database, and AppTestBase's reset of the static field. Nothing should change in behaviour, so the existing tests, once they point at AppUtils, should pass unchanged. A compile check with no leftover CryptoUtils references is the main thing to confirm.